The local video screen loads its file list in the background and then fills a horizontal thumbnail list on the main thread. That code, and the `onConfigurationChanged` signature, refer to RxJava and AndroidX members by short, unclear names such as `z.l`, `.c(...)`, `.v(...)`, `.i(...)` and the `g0` annotation. Nobody can tell what they mean, and they probably don't match the public library APIs the project builds against. The screen should use the libraries' standard, readable API while keeping its current behaviour: loading off the main thread, the same list order, and UI updates on the main thread.

Right now `loadFileList` starts a single-item stream from `z.l("1")`. It moves the work with `.c(io.reactivex.v0.b.b())`, builds `browserList` from `FileRepository.getInstance().getFiles(dirPath)` inside `.v(...)`, switches back with `.a(io.reactivex.android.c.a.a())`, and sets up the `LinearLayoutManager` in `.i(...)`. The shape reads as just, subscribeOn, map, observeOn, subscribe. The names themselves are unclear, and so is the `@g0` parameter annotation. Since nobody can be sure what these members resolve to, the code is hard to maintain. It probably won't compile against the real RxJava 2 and AndroidX artifacts either.

My plan is to rewrite the chain in the usual form: `Observable.just("1")`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The imports change to match, and `@g0` becomes `@NonNull`. I am keeping the lambda bodies exactly as they are. The comment says `playFileAt` indexes into `browserList`, so the order of items in the map step must not change. A bigger redesign, such as a different threading approach or subscription disposal, is out of scope. I want this to be a like-for-like swap.

The same unclear style shows up elsewhere. `IJKBackPlayActivity` has the same Rx chain, and `HomeActivity` uses `g0` and extends `k` for its pager adapter. Those files get the same treatment, so the project is consistent. Any other files using these names still need a look. To check the work, I'll confirm the project compiles, the thumbnail list still fills in the same order, and the first item lines up with `playFileAt`. I'll also rotate the device to make sure `onConfigurationChanged` still adjusts the player's layout params.